The tap handlers on the cable cam start and end views store the current shot state in a throwaway local, then cast it on the next line. One of those locals is also misindented. This is clutter that makes the handlers harder to read. Tidy them so the behaviour stays exactly as it is.

In CableCamFragment, both onClick handlers call getCurrentShotState() into a ShotState local named currentState. Each then casts that local to CableCamState on the next line. The local is never used again. In the start handler, the declaration line is also indented less than its neighbours. The same two-step pattern appears in the orbit and zipline fragments, and similar single-use locals sit in PanoShotState and ZiplineShotState, while FollowFragment has a local handler copy that is used twice. So I'm probably cleaning up all of these together.

I'll cast the call's result directly into cableCamState. That fixes the indentation and drops the needless local. Behaviour must not change. The null check and the isActive guard stay. recordLocation(false) from the start view and recordLocation(true) from the end view stay. A null result still casts cleanly to null. The existing comment stays where it is. A test can pin that taps record a point only when a non-active state exists, with the right boolean for each view, and do nothing when the state is null or the shot is active.